The binding classes in cz.renvilin.wifianalyzer.databinding look up their child views through a ViewFinder helper, but they don't agree on where it lives. Some import it from views, others from viewutils. Classes such as HmFragmentRunhandBinding already implement the AndroidX ViewBinding interface, yet they depend on a separate local lookup helper. We want every binding class to find child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views are found, with the same casts and the same missing-view handling.

Today HmFragmentRunhandBinding's bind method walks a fixed list of ids inside a labelled missingId block. The list starts with heat_map_over and continues through linearLayoutCalmDown, linearLayoutScanning, linearLayoutWorking, runHandView and the runhandBtn* buttons, ending with runhandTvWifi. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: RelativeLayout, LinearLayout, RunHandView, Button or TextView. If a lookup returns null, it breaks out of the block. The helper comes from views.ViewFinder. Sibling classes such as NtDnsSectionBinding, HmItemWifiPreviewBinding and ItemChannelScoreBinding import a ViewFinder from viewutils instead.

Having two import paths for what is meant to be one helper is the real problem. At best the binding layer carries duplicate local utilities. At worst one of the two paths no longer resolves, and that probably breaks compilation for a whole group of classes. Some of these classes already rely on androidx.viewbinding, since HmFragmentRunhandBinding implements ViewBinding. So the library's ViewBindings.findChildViewById is the natural single source: same signature, same root-and-id arguments, and a View or null as the result.

I could instead pick one of the local packages and point everything at it. The code itself suggests that, because the call shape is identical in both. But that keeps a hand-maintained copy of something the library already provides, and it leaves a choice between views and viewutils that has no meaning. Switching to ViewBindings removes the question. Each change is only the import plus the qualifier at every call site, so the control flow stays as it is: the order of lookups, the casts, the null checks and the break to missingId.

Because only the lookup source changes, the edge cases behave as before. A missing id still exits the block at the first failure, and id then holds that resource id for whatever error the code after the block raises. A view of the wrong type still fails the cast with ClassCastException instead of the missing-view path, as the comments in ItemChannelScoreBinding, NtDnsSectionBinding and HmItemWifiPreviewBinding point out. heat_map_over keeps its note that its resource name differs from its field name heatMapOver. The lookup still searches under rootView, so nested ids keep resolving as they do now, provided the library helper searches descendants the way the old one did. I believe it does, but that deserves a quick look.

The same swap applies to every binding class that imports either ViewFinder. That includes HmFragmentViewhandBinding, HmFragmentProjectSetupBinding, the section and item bindings, and any others in the package. I need to search the project for remaining references to views.ViewFinder and viewutils.ViewFinder. If nothing else uses them, they can probably be dropped later. I also want to confirm that the androidx viewbinding dependency in the build is a version that actually ships ViewBindings, not just the ViewBinding interface. That still needs a look.

A test should pin down the behaviour that must not move. It should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type, for example that runHandView is a RunHandView and runhandTvWifi is a TextView. A layout missing one id should still fail with an error about that id rather than a null field. Binding a layout where an id points to the wrong view type should still throw ClassCastException. The project must also compile cleanly with neither ViewFinder import left in the binding classes.